The common UI data binding adapters depend on names the rest of the app is moving away from: the old Coil context extension for the image loader, a web view helper keyed by title resource, and a Udemy-branded HTML tag handler. They should use the same shared Coil loader that module setup configures, the app's current web view navigation, and an app-neutral tag handler. HTML text, tappable links and bound images must keep behaving as before, and the module must build against these APIs.

Today the HTML binding builds a Spanned with CoilImageGetter and a UdemyTagHandler. It turns URL spans into clickable spans that call Navigation.openWebViewByTitleRes with R.string.empty as the title. The image binding gets its loader through context.imageLoader. CommonUiModuleInitializer now installs the shared loader with Coil.setImageLoader, with a 100 ms crossfade, the app's call factory and hardware bitmaps disabled. AvatarBubbleView and the subsampling helper fetch it with Coil.imageLoader(context). I want this file to get it the same way, so every image path reads as using that one configured instance instead of leaning on an import that is probably going away.

The tag handler becomes AppTagHandler. It handles no tags, so unknown tags are dropped, which is what Html does with no handler at all. The HTML output should not change. I keep the local variable name as it is and only change the type, so the change stays small.

For links I switch to Navigation.openWebView with the same context, URL and R.string.empty arguments. I still need to check that this route helper exists in the routes package and accepts a string resource for the title. The Navigation object itself only exposes navigate and the route table, so the helper is probably an extension there. A test should check three things. First, tapping a link in bound HTML opens the web view route with the span's URL. Second, an unknown tag in HTML is simply skipped. Third, loadImage goes through the loader set at module init, for example by installing a fake loader with Coil.setImageLoader and checking that it receives the request.